If the splash screen goes away before its category request returns, for example because the user leaves, the late response still tries to act on the dead activity. It may pop a dialog or start the next screen. Once the splash is gone, a finished request should do nothing.

Right now the Runnable posted with SPLASH_TIME_OUT runs `new getCategory().execute(Utils.APIPath + "category")` and keeps no reference to the task. When the activity is destroyed, the AsyncTask keeps running. When it ends, its onPostExecute still fires against an activity that no longer exists. Depending on the outcome, that probably shows the error dialog or starts the next activity. I want to store the task in a field, `categoryTask`, and cancel it in onDestroy before calling super. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so nothing reaches the activity afterwards. Passing true also interrupts the worker thread, but a blocked socket read does not stop for an interrupt.

One edge case is destroying the activity before the delayed Runnable has run. Then the field is still null, so the null check matters. That Runnable could still fire later and start a task. I should look at whether the handler callback needs removing too.

The test should point APIPath at a socket that accepts the connection and never replies. It should set up the activity, then destroy it, then close the socket so the request ends. After idling the main looper, it should assert that there is no latest dialog and no next started activity.